The Blue Beetle Jr deactivate procedure reads the entity's level through the direct field f_19853_. That access no longer fits the mappings or game version the project now targets. It should get the level through the accessor instead, so the procedure keeps working and the attack-damage modifier is still removed.

Right now the procedure takes the entity's level from the field f_19853_ in three places. It uses it for the client-side check (m_5776_), for choosing a ServerLevel when it builds the CommandSourceStack, and for the server reference passed to that stack (m_7654_). The command only runs when the level is not client-side and m_20194_() is not null. It runs at permission level 4 and removes the attack-damage modifier by its fixed UUID. The field access is what has to go, probably because the field is no longer public or has been renamed under the target version. The accessor m_9236_() returns the same level.

I'm replacing each f_19853_ read with m_9236_(). I'm not caching the result in a local, so the code stays close to the generated style of the other procedures. The logic stays the same, including the null fallback when the level isn't a ServerLevel. Other procedures that still use f_19853_ probably need the same change and need a look. A test should confirm that the modifier is removed on the server, and that nothing runs on the client.